The picture picker's result callback depends on unclearly named helpers: the callback interface k_2, the accessor c() on the picked media, and g_2.P0() for a context. Nobody can tell what it relies on. It should use the picker library's named result-listener interface, the media's path, and the app's own utility for a context, and keep resolving content URIs to file paths as it does now.

PictureResultCallback implements k_2<LocalMedia>. In onResult it takes the first item's path through c(). If the path starts with "content://", it queries the content resolver for MediaStore.Images.Media.DATA and uses that as the real path. It gets the resolver from g_2.P0(). Other files in the same effort swap g_2 calls for ToastUtils equivalents, such as showToast and putString, so I do the same here. That means importing OnResultCallbackListener from com.luck.picture.lib.interfaces, reading LocalMedia.path, and calling ToastUtils.getContext(). I keep this small and leave the query logic alone.

Edge cases stay as they are. A null or empty result returns early, and a cursor that is null or empty leaves realPath null. I still need to check that ToastUtils.getContext() returns the application context and that onCancel's override matches the library interface. Probably LocalMedia.path is declared as a non-null Kotlin property; if it is a nullable Java getter, startsWith needs a null check.

A test should feed in a LocalMedia with a content:// path and one with a plain file path, and check that pathCallback gets the value it should for each.